The Compose screen functions, including BriviRioNorway, check their non-null parameters and compare the composite key hash through calls to an unclearly named helper, p_2, with methods f and b. Nobody reading the code can tell what these calls do without looking the helper up. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain to read. Behaviour must stay the same across every screen involved.

Right now BriviRioNorway calls p_2.f on onBackPressed, sendPriceInfo and onCardClicked with each parameter's name. From the arguments these are probably non-null parameter guards. isMicroParcelEnabled is a primitive, so it gets no guard. In the layout node setup, p_2.b(updater.g(), compositeKeyHash) decides, together with updater.n(), whether the hash gets rewritten, so it works as an equality test. The cure is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or a renamed alias, because that would still leave a project-specific indirection. The standard names already say exactly what they do.

The call order, the parameter-name strings and the `updater.n() ||` short-circuit all stay the same. The only difference is which method gets invoked. I should still check that p_2.f and p_2.b really match these semantics. If p_2.f threw a different exception type or message, the failure behaviour would shift slightly. Other screens have the same pattern: EditHomeDeliveryAddress, PrireToHeader including its lambda's option/source checks, and NorgespakkeReceiver, whose comment names the check and needs its wording updated too. They should all move together so p_2 can later go away once no callers remain. A test should confirm that passing null for sendPriceInfo still throws naming "sendPriceInfo", and that an unchanged key hash triggers no updater.I/z call.